In the assist-sensor compatibility code, the local variable `mainLux` holds the constant `HANDLE_MAIN_LUX_EVENT`, which is an event code and not a lux reading. Right next to it is a real lux value, `freshLux`, so the name is easy to misread. Rename it to say what it holds, with no change in behavior.

In this method, `mainLux` is read from the static field `HANDLE_MAIN_LUX_EVENT` on AutomaticBrightnessControllerStub. It is later passed to `invalidLux.invoke(policy, mainLux, freshLux)` as the first argument, and `freshLux` is the actual ambient lux. Seeing two "lux" names in one call invites someone to swap them or to treat the event constant as a measurement. `mainLuxEvent` matches the source field name and removes that confusion. I could drop the local and read the field inline at the call site. Keeping it resolved up front is better, because all reflective lookups then happen before any write, which is what the restorePending bookkeeping expects.

This is part of a broader naming cleanup. Other helpers get the same treatment, for example `it`/`nt` becoming `levels`/`nitLevels` and `engine` becoming `powerController`. Only the identifier changes, so there is nothing new to test. Existing tests for the invalid-lux path should still pass unchanged, and they should confirm the event constant is passed ahead of the lux value.